The shelf product options menu opens its dialogs through an unclear method named `k` on the dialog objects. This makes it hard to tell what "Edit" and "Rate" actually do. Both items should open their dialogs through the standard, readable dialog-showing call, while the menu behaves exactly as it does today.

The popup menu listener handles two items. For `R.id.edit` it builds a `ShelfProductDialog` for `ShelfProductFragment.currentProduct`. For `R.id.rate` it sets `RateProductDialog.product` and creates a `RateProductDialog`. Each dialog is then passed to an opaque method `k` along with the activity's support fragment manager and the dialog class name as the tag. I read `k` as DialogFragment's show, because its arguments are a manager and a tag. I am replacing it with `show`, keeping the same manager and tag. I am not switching to a hand-built fragment transaction, because `show` already is that transaction. The sibling click listeners for the edit and rate buttons make the same `k` to `show` swap, so all entry points stay consistent. Other files are also moving to named APIs, such as `ShelfProductFragment` with `setLifecycleOwner` and `getRoot`.

The return value stays `false` on every branch. The rate path here still sets no target fragment, so onActivityResult with request code 1002 does not fire from this menu. The existing comment already notes this, and I am leaving it as it is. A test should open each menu item and check that a dialog is found by its class-name tag.